Several test classes reach into UserCentreTest for its row-tapping helper, so they depend on an unrelated test class. AuditGatherTest also builds the 微工特使 intent by hand instead of tapping the 审核 row. Tapping a user-centre row should be a shared test utility every test can use.

UserCentreTest defines a package-level static `tap(Activity, int)`. It idles the main looper so the previous click's debounce has passed, clicks the row, and returns the next started activity. PcLoginTest and PersonalInfTest call it through the class name, and another user test imports it statically. That couples those tests to UserCentreTest. AuditGatherTest avoids the coupling by rebuilding the 审核 intent itself from a hand-made h5_url and token. That copy can drift from what UserselfCenterFragment really does.

I am moving `tap` unchanged into TestSupport as a public static. In UserCentreTest I delete the local copy and its now-unused Activity import, and switch to a static import. The callers change too. AuditGatherTest should then tap R.id.userself_audit on `centre()` and assert that the loaded page contains "去审核", so it tests the real entry point. Its h5_url check drops the exact token, so with the hand-built intent gone the stored token and the imports for State, RuntimeEnvironment and NetUtilsKt can go.